On the custom pay screen, a preset amount with a decimal part (for example 9.9) is read as only its whole-number part. The pay button then shows and charges the wrong amount. Also, when server amounts arrive after a button is already selected, the pay button keeps the stale amount. Both should reflect the selected label.

Right now getAmountText reads the selected button's label with the pattern "\d+" and takes the first match. For a label like "9.9", that match is only "9", and that becomes mAmount. The pay button text and the charge then disagree with what the user picked. The fix is to let the pattern take an optional fractional part, "\d+(\.\d+)?". The result still goes through toDouble, so nothing downstream changes. Whole-number labels still parse the same way. The label is built from the amount plus a unit, so I only want the first number. Taking the first match keeps it that way.

Separately, when the server money list comes back non-empty, setServerMoney updates the button labels. mAmount and the pay button text are left as they were for whatever mLastSelectView was. After that update I re-read the amount from mLastSelectView if it is a Button and call changePayBtnText(mAmount). The safe cast skips the refresh when nothing is selected or the view is not a Button. I still need to check that setServerMoney does not swap out the selected view.

Tests should cover three things: a decimal label gives the full value, an integer label is unchanged, and the pay text updates after server money arrives.